The host availability check sends each requested host string straight into the ping command line on the transporter host. Any text, including spaces or other characters, becomes part of that command. Only plain host names and addresses should be pinged. Anything else should be reported unreachable.

Right now the loop over request.getHosts() concatenates host.getHost() onto "ping -n 1 -w 3000 " on Windows, or onto "ping -c 1 -W 3 " passed through "-c" on Linux. Whatever the caller supplies therefore ends up inside the executed command. I want a strict allow-pattern checked before the command is built, not an attempt to escape characters for two different shells. The first character may be a letter, digit, underscore or colon. Later characters may also include dots and hyphens. That covers host names, IPv4 addresses and IPv6 addresses with colons. It also rejects a leading hyphen, which ping would read as an option.

A null address or one that fails the pattern goes into the availability map as an unavailable AvailabilityInfo, with the "services.transporter.host.unreachable" message, and the loop moves on. I still need to check two things: that this message key exists, and that the map accepts a null key. Tests should cover an IPv6 address, a name with a leading hyphen, a host containing a space or semicolon, and a null host.